The saved-projects tab pairs each project with the wrong preview when any project is missing its thumbnail. Thumbnails are matched by position in the file lists, so one missing preview shifts the rest: a project can show another's picture, or a good project is hidden. The "no project" image also goes by file count, not by what is listed. Each project should show its own preview, and projects without one should be hidden.

Right now the refresh loop walks projectfiles from last to first and builds a Project from thumbfiles[k] and projectfiles[k], skipping any k at or past thumbfiles.length. That only works if both arrays hold the same projects in the same order with nothing missing. With one orphan .2bin the indices drift, so a thumbnail gets paired with the wrong project, and the project that really has a preview may be the one skipped. The visibility of imgNoProject is set from projectfiles.length before the loop runs, so it can hide the placeholder even when the loop adds nothing.

I'll derive each project's thumbnail name from its own file name by replacing ".2bin" with ".2png" and add the project only if thumbfiles contains that name. Arrays.asList(...).contains is linear for each project, but the lists are short. Sorting both arrays and relying on order again would still break when a file is missing. The placeholder check moves after the loop and uses mAdapter.getItemCount(), so it reflects what is actually listed. A test should save one real project next to a bare .2bin that sorts before it. It should assert that exactly one item is listed and the placeholder is gone. Clicking that item should then open the saved project's path, not the orphan's.